Git commands in the devcontainer model extractor still go through a free-standing helper that takes the CLI object as its first argument. The rest of the docker agent's CLI code is moving to calling commands on a CLI facade object. The extractor's sparse clone (init, remote add, sparse-checkout, pull) should use that same style, so that there is one consistent way to run git and docker commands, with no change in behaviour.

Right now DockerDevcontainerModelExtractor runs git through a helper called as git(cli, args, tempDir, processEnvs). It does this for init with the branch as the default branch, for adding the origin remote, for enabling core.sparsecheckout, for the sparse-checkout set/add step, and for the shallow pull of the branch. The CLI layer is being reshaped around facade objects whose commands are members. The docker side is already used that way, for example docker().version(), build, inspect and rmi. So git should be called as cli.git(...) with the same argument string, working directory and environment. I am keeping the command strings exactly as they are. That includes the set-versus-add choice driven by initSparseCheckout and the depth-1 pull, so the sparse-checkout semantics and the mapping of results back to the original file names stay the same.

The member git on the cli type probably still needs to exist or be confirmed, along with removing or redirecting the old free function and any other callers of it. It should keep whatever failure behaviour the old helper had on a non-zero exit. The new CLI tests exercise docker through the process layer and check that Cli.ExitCodeException carries the exit code and message. A git test should likewise pin down that a failing git command surfaces its exit code in the same way.